ProductPickerViewModel turns the product repository's raw flow into LiveData through an opaque helper, d1_2.a, whose name gives a reader no idea what it does. The conversion should read as the standard Flow-to-LiveData call, so the code says what it does and matches the other view models that get the same cleanup.

Today the constructor sets products to d1_2.a applied to productRepository.observeProductsRaw(), taken from the container of the JalvonexFlowApplication. The call sites in this and related view models show that d1_2.a takes a Flow and returns LiveData. Its name is unclear, so anyone reading has to go and find out what it does. The same pattern appears in ShopViewModel, ProductManagementViewModel, GateStateViewModel and others. I'll replace it with FlowLiveDataConversions.asLiveData and add the androidx.lifecycle import. I'll leave the searchQuery setup and the filtering alone.

This only works if asLiveData behaves the same as d1_2.a, so I should confirm that before switching. The things to compare are when collection starts, the timeout before collection stops once observers go away, and which context it runs on. A test should check that products emits the repository's list once it's observed and updates when the flow emits again.